For stream-only models, the non-streaming send path collects the streamed reply whenever the non-streaming fallback check's first value is false, even when the on-device model could answer. It should fall back to streaming only when the on-device model is unavailable. Email context retrieval should also be callable from tests and nearby code, not just this class.

Right now the non-streaming send checks `settingsRepository.pricingFlow.first().streamOnly` together with `checkNonStreamingFallback().first`. If the model is stream-only and that check's first value is false, it runs `streamMessage` and collects the chunks into a list. That check asks about the wrong thing. The decision I need is whether the on-device model can answer. So I'm swapping in `checkAvailability().first`: we fall back to streaming only when the model is stream-only and the on-device model isn't available. When it is available, control continues past the early return into the normal non-streaming path. I should confirm `checkAvailability` returns a pair whose first element means "on-device available". I'll also update the comment so it matches.

Separately, I'm making `retrieveEmailContext` internal instead of private, so tests can exercise the fast-path and normal excerpt limits directly. Tests should pin down both branches of the stream-only decision: streaming fallback when on-device is unavailable, and the regular path when it is available. They should also check the per-email excerpt length for each value of `fastPath`.